SmsFragment does not fit the fragment lifecycle contract that the other news fragments share. Its onCreateView lacks the saved-state Bundle parameter, and it reads the host activity and builds its spinner adapter through names that no longer exist. It should compile and behave like its sibling fragments.

Right now SmsFragment overrides onCreateView with only an inflater and a container. It copies the activity from mActivity and fills the spinner with a ColorSpinnerAdapter. The sibling fragments (DataUsage, GameGrid, Capacity, Category, SideMenu) are all moving to the standard three-argument onCreateView that takes a Bundle savedInstanceState. They also move to a base-class field named hostActivity. Once BaseNewsFragment and the adapters are renamed, this file has to follow or it stops compiling. The simplest fix is to match exactly what the siblings do, not to keep an adapter or an alias just for this file.

So I add the Bundle parameter to onCreateView and assign this.activity from hostActivity. I replace ColorSpinnerAdapter with TextSpinnerAdapter and keep the same (activity, items) constructor. The null check on activity stays as it is, so without a host the spinner keeps no adapter and selectedItem keeps its blank default. I should check that Bundle is imported here. A test should confirm that the spinner is populated when the fragment is attached and left empty when it is not.